The app-share list crashes or loses track of checkboxes when rows are bound out of order, for example when a restored scroll position shows the last row first. Each selection position should map to exactly the checkbox last bound for it. The checkbox list should never grow past one entry per row.

Right now getView calls checkBoxes.add(selectionPos, holder.checkBox) on every bind. That inserts at the index and shifts every later entry. So each rebind of a row adds another entry, and the list keeps growing and drifts out of alignment with positions. If a row is bound before the rows ahead of it, say position 2 on a fresh adapter whose list is empty, the index is past the current size and add throws. I want set semantics, one slot per selection position. I'll pad the list with nulls up to selectionPos and then set the slot. Rows not yet shown stay null, and anything that walks getCheckBoxes probably needs a look to be sure it tolerates nulls.

A test should build a fresh adapter and bind position 2 first, then bind 0 through 2. After each bind the size should stay at 3, and entry i should be the very checkbox inside the returned row.